On the liked/commented "did you know" page, the list sometimes shows every row twice, especially when the page is reloaded while an earlier fetch is still in flight. Each load should show exactly one copy of the returned rows, however loads overlap.

Right now the result handler appends each parsed HomePageItemModel to homePageData. It relies on callers to clear the list before calling prepareHomePageData, as the visibility path does when firstCheck is set. That only works when loads are strictly sequential. If two requests overlap, both are issued against an already-cleared list. Both responses then append, so the rows appear twice. Clearing at the caller can't fix this, because the caller runs before either response arrives.

I'll make the success path own the reset: clear homePageData just before the loop that fills it, inside the non-empty branch, so a response replaces the rows rather than adding to them. I'll keep the clear in the visibility path so stale rows don't linger while the fetch runs. That clear should be followed by notifying newsCommentsAdapter, so the adapter doesn't hold positions for a list that is now empty. An empty response still leaves the list as it is, which I should probably check separately. A test should fire two overlapping loads and assert that the row count equals the response length.